Activities call two differently named UiUtil helpers to drop status bar flags on pause: disableStatusBar in some places, disableStatusBarFlags in others, sometimes both in one method. The orientation helper's name is also vague. Callers should use one consistently named helper for each job.

Today BackupStatementActivity calls UiUtil.setOrientation in onCreate and onConfigurationChanged, and UiUtil.disableStatusBar in onPause. Other activities, such as MediaSelectDataActivity and BackupEncryptHintActivity, already call disableStatusBarFlags in one branch and disableStatusBar in the other. Two names for what is probably the same work is confusing. I am settling on disableStatusBarFlags for every onPause caller. Orientation gets a name that says it concerns the screen. The call sites and their conditions stay as they are, including the storage == 9 guards elsewhere and BackupStatementActivity applying orientation unconditionally.

I still need to check in UiUtil that disableStatusBar and disableStatusBarFlags really behave the same before I fold one into the other. Every caller across the activities has to move at once, or the build breaks. A test should confirm that after onPause the status bar state matches the old behaviour, and that orientation is still applied on create and on configuration change.